Across the app, every call that parses a server response with JsonUtils.fromJson still casts the result by hand, for example to ResultData. These casts are noise, and a wrong one would only fail at runtime. The call sites should rely on the type they ask for instead.

In MemberImageHelper, three response handlers parse the response string into ResultData with JsonUtils.fromJson and cast the result explicitly to ResultData. The same pattern appears in the loader, sender, dialog, activities and upload task, and inside JsonUtils itself for LoginInfo2. As I understand it, fromJson now returns the type named by its class argument, so each cast repeats what the class literal already says. I drop the casts rather than wrap the call in another helper, because the typed return already gives compile-time checking and nothing else is needed.

This change should not alter behaviour. The parsing, the isSuccess() checks and the broadcast path stay exactly as they are. I only touch the fromJson calls to ResultData here. The cast to Member on a separate JsonUtils call stays for now, and I should probably look at whether it can go too. The other files change the same way, including ResultMessage in GoodsUploadTask. The main check is that everything compiles without the casts. A parse test should confirm that a success response still gives a ResultData whose isSuccess() is true.